When connecting to an ONVIF camera, stream setup fails in several cases. A camera that returns no low-quality stream URI gets no usable low-quality URI. A username or password with characters such as "@", ":" or "/" produces a broken RTSP address. A stream URI with no explicit port crashes the address rewriting. Any other unexpected error during the query escapes the thread. The camera query should tolerate these cases and always end up with usable high- and low-quality RTSP URIs, so that cameras with unusual setups or credentials still stream.

In `run`, I copy the low-quality URI from `getRTSPStreamUri` into `uriBaixaTemp`, and that copy is then used to build the local and external variants. If the device returns null there, the later processing works on null. The `finally` block already falls back to the high-quality URI when `uriBaixaQualidade` is null, so the intent is clear. I apply the same fallback where the temp copy is taken, using `uriTemp`. Only `ConnectException` is caught right now. A SOAP parsing error or a runtime exception from the device code would escape the runnable, so I also catch `Exception` and log it with the throwable. The `finally` block still runs either way.

When I build the authenticated URI I concatenate `usuario` and `senha` raw into the userinfo part. A password containing "@" or ":" breaks parsing of that URI. Percent-encoding each with `Uri.encode` keeps the separators unambiguous. This encodes each component separately, which is what I want, rather than encoding the whole string.

`extrairIP` takes `portas[1]` without checking it exists. For a URI like rtsp://host/stream, split on ":" gives a single element, so this throws an index error. The path also sits in `portas[0]` after the host. For that case I keep the replacement host's name and the original path, and I don't invent a port. The tests I'd want: a no-port URI with and without a path, credentials with reserved characters, and a null low-quality URI.